Test names and class docs still carry internal job numbers such as "Job 21" and the "job21_" prefix. Those numbers mean nothing to someone reading a failing test. Tests should be named and described only by the behaviour they check, so reports stay readable without a lookup table.

In PushTopicTest, the class comment opens with "Job 21:" and the test method is called job21_theTopicFollowsTheServerConfigAndTheUser. The rest of the comment already explains the flow well: BaseActivity.onResume -> loginAndInit -> onUserReady fetches the push config and subscribes to the topic type_version_area_ageBucket_gender_userType. The job number adds nothing, and it ties the name to a numbering that readers may not know. SilentReloginTest has the same pattern with "Job 5". Other tests probably do too, and each of them needs a look so the cleanup is consistent rather than partial.

I'll drop the prefix from the comment and from the method name and keep the descriptive remainder exactly as it is. I won't reword it or introduce a new naming scheme. The test body (AppProcess.fresh, AppRunner.launch, settle) stays the same, so behaviour is unchanged. I should check that nothing references the old method names, such as a test filter or a script.